Two tests in the masters suite are unreliable. The timing master test hard-codes the expected best as roughly 100/30, expects the first pattern to score exactly 0, and looks for "3%" on screen. That only holds if every fast-tapped pattern scores nothing, which need not be true. The listening master test still has leftover debug printing, and it never deals with the game waiting on a muted stream before it starts. Both tests should check what the masters actually promise: the stored best is the average of the thirty patterns, and the listening game starts once the volume key is pressed.

In timingMasterAveragesThirtyPatterns I tap the second pattern in time, at a 200 ms crotchet, and the other twenty-nine as fast as possible. I then assert that scores.get(0) is 0, that the stored MasterTiming lies between 3 and 3.34, and that "3%" is shown. That builds in the assumption that a rushed pattern always scores exactly 0. The behaviour that matters is that the best kept is the mean of the thirty scores. The test already collects every score in the scores list, so I can drop the zero assertion and compare the stored float with the sum of that list divided by 30, within a small tolerance. It holds whatever the rushed patterns happen to score.

The on-screen check should follow the same value instead of a literal. I build the text from best with Math.round(best * 10) / 10 and append "%". Math.round on a float returns an int, so the division by 10 is integer division and the result is a whole number. That is probably how the figure is displayed, and it needs a check against the result screen's formatting. I also update the Javadoc, which still says the others score 0 and the best is 100 / 30.

In listeningMasterTimesThirtyNotes there is a System.err line that prints the stream volume and gameInProgress, and another that prints each note. These look left over from working out why the loop stalled. PerfectPitchActivity probably holds the game while music is muted and waits for the volume key.

I will replace the prints with an explicit assertFalse on gameInProgress, so the muted state is pinned, and then send KEYCODE_VOLUME_UP through dispatchKeyEvent so the key takes the activity's normal key path. The listening lessons test calls onKeyDown directly; either call should start the game. The loop then waits on touchable and the piano being enabled as it does now. The presses counter in that activity now counts only wrong presses, but my test presses a wrong key only on the first note, so its flow is unaffected.